Tests that check list rows in the profiles screens only see the rows that fit the RecyclerView's on-screen height. Rows further down are never bound, so assertions about later items fail or cannot be made. The helper should return every row in the list.

The rows(rv) helper in ProfilesTest waits until the adapter has items and at least one child is laid out. It then returns rv.getChildAt for each index up to childCount. A RecyclerView only creates children for rows that fit inside its measured height. Under Robolectric that height is the activity's window, so a test with more profiles than fit in the window gets only the first few.

Scrolling row by row would make assertions depend on recycling order. Instead I remeasure the list at its current width with an EXACTLY height of 100,000 pixels, then lay it out at that height from its current top. That makes the layout manager bind every item, and childCount then covers the whole adapter. Width stays as it is, so row text wraps the same way. The doc comment should say the list is laid out tall enough to hold every row.

A test should check that a list with more rows than fit the default window returns one view per item, in order. Separately, the FileProvider cache reset in StubTest's init is part of the same round of test fixes, and I still need to confirm it does not affect this helper.